The storage and RAM bars on the main page misbehave across pause and resume. Their fill animation keeps running while the page is in the background. When the page comes back, the bars can stop short of their real values. If no SD card was present at first and one is inserted while the app is away, the card row appears on return but its bar never fills. Leaving the page and returning should always redraw every bar to its current figure, including a newly inserted card, whose row should still open the card picker.

On every onResume the fragment calls prepareInfomation. That method sets timerInternalStorage, timerRAM and timerExternalStorage to null and creates fresh Timers, but it never cancels the old ones. The tasks still running on those old timers cancel their timer through the fields once they reach their target. By then the fields point at the new timers, so an earlier run can kill the later one and leave a bar frozen partway. Nothing stops the timers in onPause either, so the bars keep ticking while the page is hidden. In the branch with no card, mExternalStorageProgressBar is set to null. The card branch never looks it up again, so when a card shows up later its animation is skipped.

My plan is to cancel any existing timers at the top of prepareInfomation before creating new ones. I will also add an onPause that cancels all three, and have the card branch fetch sdcard_progressbar from the view each time it runs. I could guard the tasks so they only cancel their own timer. But the tasks would still tick while the page is away. Cancelling at the two lifecycle points covers both problems, and onResume already rebuilds everything. onPause can rely on the fields being set, because onResume has always run first and created the timers. Cancelling a timer that has already been cancelled is harmless. The comment in the no-card branch also needs rewording so it describes the new lookup.

The first test builds the activity, sets it up and pauses it. It idles briefly, records the RAM bar's progress, then idles longer and asserts that the value has not moved. That is the "stops while away" part. While still paused, it creates a card folder, points the second-card cache dir inside it, marks it mounted and registers StatFs stats of 100, 75, 75. After resume it waits for the RAM bar to reach 63 and the SD bar to reach 25. Then it presses option_externalstorage and checks that an ACTION_OPEN_DOCUMENT_TREE request starts. The RAM bar finishing after resume also shows that the new timers are not cancelled by stale tasks.

I also want the uninstaller flow pinned down across a return from the system uninstaller. The existing remove test should keep its controller. After the first removal, it pauses and resumes and waits for the list's adapter to be replaced, which shows a rescan happened. Then it checks the first app again, presses remove, and expects an intent with data package:com.a.app.